In a TapTap game (game type 2), a player who has already bound a phone opens the real-name and phone view and sees a form with name, id number and a verification code, but no phone number. Entering those and the code sent to the bound phone should finish verification. The SDK should report success and the server should record the player as verified. Nothing checks this path today.

The job7 tests already cover real-name flows through helpers such as guest, shown, type, sendCode, until and serverProfile. None of them covers the TapTap variant. There, GameAuthDialog asks only for name, id and an auth code, so the server has to match the code against the phone already bound to the account. I will bind a phone the normal way through BindMobileDialog. A profile reload would normally put that number on XDUser, so I set it with XDUser.setPhone instead. Then I switch XDCore.setGameType to 2 and open openRealNameAndPhoneView. The game type must go back to 0 in a finally block, or later tests would run as a TapTap game. The code request from authcode_btn has to produce a code for the bound number, which is why sendCode is given that number even though the form sends none.

The test should pin down two things. It should check the onRealNameSucceed callback, and it should check that the server profile's authoriz_state is 1 afterwards. Checking the UI alone would miss a submit that the server actually refuses. The anti-addiction tests also reuse sendCode, shown and until through static imports from this class. Those helpers therefore have to stay static and reachable from the same package, which I still need to confirm.